Several Swing test classes that drive the main window repeat the same setup and teardown. They open a TramaGrFrame, switch off the "transitions not drawn" prompt, and provide a temporary folder. Afterwards they dispose the window and clear the repository. Some of them also clear the clipboard, but not all. Each class also has its own helpers for copying a test resource and opening a definition. These copies have already drifted apart in ordering and in what they restore. I want one shared setup so every window test starts and ends in the same clean state, and new tests don't copy it again.

Right now TramaGrFrameTrabajosTest holds its own TemporaryFolder rule, the `ventana` and `avisoAntes` fields, a @Before that builds and shows the frame on the EDT, and an @After that disposes it and resets shared state. The @Before reads and disables the ModelaConf notice only after the frame is already visible. The @After clears RepositorioModela and Portapapeles, restores the notice flag and calls ModelaConf.salvar(). The class also has its own `copiar(recurso)`, which copies from /modela/ui/swing/ into the temp folder, and `abrir(File)`, which calls buttonOpenHistorico_actionPerformed. TramaGrFrameTest, MantenimientoDesdeMenuTest and TramaGrFrameCanvasTest hold near-copies of this, and they differ: the TramaGrFrameTest teardown never clears the clipboard, and MantenimientoDesdeMenuTest disables the notice before building the frame.

The simplest fix the code already points to is an abstract base class, VentanaPrueba, with the rule, the fields, the lifecycle methods and the two helpers. A JUnit rule class or a static utility would also work. But the tests reach straight into `ventana` and `carpeta`, and call `copiar` and `abrir` unqualified. Inheritance keeps those call sites unchanged.

The base should use the stricter ordering. It saves and disables the notice before constructing the frame, in case anything during construction or the first open checks it. Teardown always clears the clipboard, because one test's leftovers could leak into another. The base's `copiar` uses `getClass()`, so resource lookup still works from subclasses in the same package. Subclasses that need more setup, like MantenimientoDesdeMenuTest, keep their own @Before, because JUnit 4 runs superclass @Before methods first. The method names must differ from the base's: `abrirDefinicion` versus `abrirVentana`. If a subclass reused `abrirVentana`, it would override the base method and skip it.

In this class I drop the fields, the lifecycle methods, the two helpers and the imports that are now unused: Files, StandardCopyOption, RepositorioModela and the JUnit rule/before/after classes. File stays because the remaining tests still use it. The other window test classes get the same treatment, and TramaGrFrameTest's `copiarDefinicion()` callers switch to `copiar("definicionPrueba.xml")`. I should check whether the DEFINICION constant still has any other users. No new test is needed. The existing window tests should pass unchanged, including when they run one after another, which checks that teardown leaves no state behind.